The test methods in RDBDaoTest carry a "jobNN" numeric prefix, from job01 to job18. This makes them look like ordered batch steps that depend on each other, even though each one reads as its own scenario. The numbers say nothing about what a test checks. They also force renumbering whenever a test is inserted, and they clutter failure reports. I'd like each test name to describe only the behaviour it verifies, with no sequence number. The suite should run and pass exactly as before, with no change to what any test asserts.

Every test method in RDBDaoTest is named with a two-digit "job" prefix followed by a behaviour description. Examples are job01LoadsReferenceData, job09DeletesRelationshipOnlyWithItsLastModuleAndNotesItForTPI and job18ReadsHostProductStatuses. The descriptive half already says what each test pins down. The number adds only an implied order, and that implied order is the problem. Someone reading job08 and job09 naturally assumes the second builds on state left by the first.

Looking at the bodies, that assumption does not seem to hold. Each test other than job01 sets up its own data. Some call add(L2, "a") and add(L2, "b") and then relate them, others insert rows directly with insert(...), and others build an element through dao.addElementAndDetails. None of them obviously reads something an earlier-numbered test wrote. So the tests are probably independent, with the fixture or database reset between them. I still need to confirm how the setup method and any teardown isolate state before I rely on that.

The one thing that could make the prefix load-bearing is a method ordering annotation on the class, such as a TestMethodOrder using method names or alphanumeric ordering. If one exists and some test quietly depends on running after another, stripping the numbers changes execution order. That dependency would surface as a failure, and I would rather find it than keep it hidden behind naming. If such an annotation is present, it should come off along with the prefixes, because keeping it while the names no longer encode order would make the order arbitrary but still fixed. I'll check the class header for it.

I considered keeping the numbers but padding them further, or replacing them with DisplayName annotations. Both keep either the false ordering signal or two names per test to maintain. Plain camel-case names that describe the behaviour are the simplest fix, and they match what the suffixes already say. Dropping the prefix leaves every name unique: loadsReferenceData, readsRelationships, readsElementDetails and the rest do not collide. No further disambiguation is needed.

Beyond this file, anything that selects tests by method name could break. Examples are a build configuration filter, a CI job running a single method, or documentation pointing at job15MergesDuplicateRelationshipsAndElements. I'll search the project for the old names. The bodies, assertions and helpers such as add, relate, rows, insert and element stay untouched, so the production DAO is not affected at all.

Since nothing under test changes, the proof is that the suite passes exactly as before: the same 18 tests and the same assertions. To actually back up the claim that the tests are independent, I want to run the class once with a random method order. Running the heavier scenarios alone also helps: mergesDuplicateRelationshipsAndElements, deletesElementsAndOrphans and startRebuildsEveryCacheFromTheDatabase. If any of them fails in isolation or out of order, it is relying on leftover state. That needs fixing in its setup, not by bringing back a number.